The image viewer built on Glide misbehaves in several ways. It always opens on the first image instead of the one the user tapped. If any single image fails to load and comes back empty, the "loaded completely" state is never reached and swiping between images never turns on. Requests always go to the first configured server rather than the one the user selected. The fragment also cannot be rebuilt by the system, for example after rotation or process restore.

The viewer should open on the chosen image once all images are in, and show a not-found picture for any image that fails. It should fetch from the current server and survive being recreated.

Today the constructor copies the job and the position straight into fields. When the framework recreates the fragment, it needs a no-argument constructor and whatever sits in the arguments, and neither exists here. So I move both values into an arguments Bundle under "job" and "position", add an empty constructor, and read them back at the start of onCreateView. This relies on Job being Parcelable, which probably is handled alongside the same change in the sibling fragments, but I still need to confirm it. I am keeping the two-argument constructor so existing callers don't change.

The wrong starting image comes from where setDisplayedChild(tempPosition) is called. It runs at the end of onCreateView, before any task has posted a result, so the flipper has no children and the call does nothing. The right moment is already in the code: onPostExecute compares getChildCount() against the size of getImage_id() to decide that everything is loaded. I move the selection into that branch, next to the toast and the swipe listener. One thing still needs a look: whether these tasks run in order in this file. The sibling fragments switch to execute() so that children follow image order. If children here arrive in completion order, the displayed index may not match the tapped image.

Swiping is tied to the same count. When a result is null or empty, no child is added, so the count stays short forever. I could track responses with a separate counter, but then the flipper would have fewer children than images and indices would shift. Instead, the empty case calls onPostExecute again with an android.resource URI for R.drawable.ic_notfound. That string is non-empty, so it goes through the normal Glide path, adds exactly one child, and runs the completion check without duplicating code or recursing further. A body carrying a failure status is still handed to Glide as before; I'm only updating the comment to describe the new empty branch.

For the server, the URL is built from urlArray[0] even though currentServer is only used to decide whether to call at all. I switch to currentServer plus FetchImageurl, keeping the isValidUrl guard. Tests should cover four things. A null response still brings the child count up to the image count and enables swiping. After the last response, the displayed child equals the requested position. The request URL starts with the stored currentServer. A fragment recreated through the empty constructor gets its job and position back from its arguments.